The account form always shows the activity's default title, whatever the IM plug-in's branding says. The screen should carry the plug-in's own branded title where one is provided, so users see the service name they expect when creating or editing an account.

Right now AccountActivity's onCreate sets the account_activity layout and finds the user name, password and server fields, but never consults the plug-in, so the title is whatever the activity declares. The plug-in does expose its branding through getResourceMap(), which maps integer keys to resource ids, and the branding string sits under key 318. I'll instantiate XmppImPlugin as an ImPlugin, look up that key, and call setTitle with the resource id. I'll keep 318 in a named constant rather than scattering a magic number.

The map may lack the key, so a null lookup must leave the default title alone instead of crashing on unboxing. I'm creating the plug-in directly instead of going through some provider-based lookup, which keeps this simple but ties the screen to XMPP; that probably deserves a look later. A test should check that the title matches the plug-in's mapped string.